The opponent's defensive side of a damage preview is currently built inline inside MoveAdvisor's main advice routine. The switch tooltip in CustomBattleController needs the same opponent context and keeps its own long copy of that construction. The two copies can drift apart: one rule, that the opponent counts as grounded from its types only while our side also checks Levitate, is easy to change in one place and miss in the other. I want both places to read the opponent's level, base stats, max HP, defence stages, HP ratio, grounded and rock flags from one shared rule, with the previews unchanged.

Right now the advice routine in MoveAdvisor builds a MoveDamagePreviewCalculator.DefenceContext for the opponent directly after reading our attack, special attack and defence stats. It uses the battler's level, floored at 1 with Math.max. It takes base HP, Defence and Special Defence from SpeedTiers.baseStat on the opponent's form, plus getMaxHp and isHpFlat. It reads the "defense" and "special-defense" stages through SpeedTiers.stageFor with the "opponent" side, and it takes the caller's HP ratio. Grounded is set when the type list lacks "flying", and the rock flag is set when it contains "rock". The switch tooltip code in CustomBattleController builds the same record a second time from its own variables.

The fix is to move that construction into a package-private static method on MoveAdvisor that takes the opponent battler, its form, its type list and its HP ratio, and returns the DefenceContext. The advice routine then calls it in place of the inline block. I'm putting it next to the existing stat and itemPath helpers, which CustomBattleController already uses for the attacker side, so the shared rules sit together. The comment about grounding coming from types only moves with the code, because it is the part most likely to be "fixed" in one copy and not the other. I considered adding a Levitate check for the opponent while I'm here, but that would change the previews, and the goal here is to keep them as they are.

The arguments stay exactly what the inline code used. The ratio and type list are still computed by each caller, so the helper makes no guesses about the battle state. The Math.max(1, …) floor on level carries over unchanged. CustomBattleController's switch preview then calls the new method in place of its own copy. I should check that it passes the same type list and ratio it passed before.

For tests, one should build a DefenceContext through the helper for a flying/rock opponent and for a grounded one, then check the grounded and rock flags, the level floor at zero level, and that the stages come from the opponent side. A second check should confirm that the move advice and switch tooltip damage numbers match what they produced before.